Location sharing in the manager misbehaves in a few ways. If the user turns the share switch on or off in settings, the manager keeps using whatever state it read on first use until the app restarts. When a group-info reply from the server is malformed, the manager still compares a half-built member list with the cached one, which can report bogus changes. A query whose reply fails to parse never tells the caller anything. A missing old group name can crash the change check. I want the switch to take effect immediately, bad replies ignored, and callers told about failures.

Today the share flag `open` is read from `BNSettingManager.isLocationShareOpen()` only inside the block guarded by `inited`. After the first call, later toggles in the settings page are never picked up. The cause is where the read sits, not the read itself. So I keep the one-time `BNSettingManager.init` inside the guard and move the flag read below the block, so it runs on every call. The read should be cheap, but that is worth a quick check. A test should set the switch off, run `queryGroupInfo2`, and see no group id. Then it should set the switch on, run the query again, and see "g1".

In `pullGroupInfo`, required keys are read with `getString`/`getJSONArray` so that a missing one throws. But the catch only logs and falls through into the destination and member diffing, with whatever `newMemberList` was partly built, or with none. I could guard each later step on null, but a partial list is still wrong data, and the quit scan would report real members as gone. Returning from the catch drops the whole reply, which is simpler. The existing comments then need rewording. The null check before the quit scan stays. It now only covers the legitimate case of an empty `group_members` array that leaves `newMemberList` null.

The group-name change check calls `oldGroupName.equals(newGroupName)`, which throws if the cached name is null. That can probably happen for a group with no name yet. `TextUtils.equals` handles null on either side and treats two nulls as equal. That means an unnamed group that stays unnamed fires no type-7 event, which is what I want.

In `queryGroupInfo`, a `JSONException` skips `listener.onQueryResult(errorCode)`, so the caller waits forever. Calling `onQueryResult` with some made-up code would mix up the meaning of the raw server code, where 0 means success. So I report the failure through a separate `onQueryFailure()` in the catch, guarded by the same null check. I still need to check whether the listener interface already declares that method, and to update every implementer if it doesn't. The comment above the success call has to say that parse errors now arrive as failures.